The low-memory boost notification still appears while the user is already on the app's own speed-up screen. The check that should hold it back never matches, so the notification nags the user during the very boost it suggests. It should stay quiet while a speed-up activity is on top.

Right now `ActivityUtils.getTopPackageName` returns the package of the top task's top activity, or "" when there is none. `MemoryUtil.isCurrentAppAllowed` compares that value against `SPEED_UP_ACTIVITIES`, which holds activity class names. A package name can never equal a class name, so the loop never returns false and the notification always goes through. I could store package names in the list instead, but the whole app shares one package, so that would block the notification on every screen. The class name of `topActivity` is the right key. So I'm renaming the helper to `getTopClassName`, returning `topActivity.getClassName()`, and keeping the same "" fallback for a null or empty task list or a null top activity.

The caller and its doc comment need updating too, and any other users of the old name still need a look. A test should set the running tasks so that `SpeedUpOneActivity` is on top, unlock, and assert that no notification is posted. It should then clear the tasks, unlock again, and expect exactly one notification.